The home screen's opening/reserved-version notice can only be fired by calling its task directly. The screen's reactive flows cannot drive it, so it never reacts when a new install is requested. The notice should run on each value the observed flow emits, and the reserved message should appear whenever that value signals a requested install.

Today OpeningToastTask is a plain class built from the activity and a variant byte. Its only entry point is run(reservada), which defaults to false. The home screen's flow observers expect a suspend (Any?) -> Unit block, like the one the cards loader is also becoming, so this task can't be handed to them. I'll make the class implement that function type. invoke will forward to run, passing value == true, so only a literal true counts as "install requested". Null or any other value takes the default path. I'm comparing with == instead of casting to Boolean so a non-Boolean emission can't throw.

The observer side constructs blocks with an extra completion argument, so I'm adding a secondary constructor that accepts it and ignores it. The per-variant behaviour inside run stays the same. A test should pin down that invoking with true gives the reserved behaviour for variant 0, and that false, null or an unrelated object all behave like run() with no argument.